The playback speed bottom sheet crashes when a user taps a speed option after the sheet has been recreated, for example after a rotation, because the speed listener is no longer set. A tap in that state should not take the app down. The sheet should just close without applying a speed. When the listener is set, picks should still be delivered exactly as they are now.

In `SpeedDialogFragment`, each click handler from `onSpeed075Click` through `onSpeed200Click` calls `listener.onSpeedSelected(...)` with its rate and then calls `dismiss()`. The existing comment says plainly that there is no null check and that `setSpeedListener` must run before the sheet is shown. When the system recreates the fragment, the framework builds a new instance through its no-arg path, and `listener` is probably left null because nothing calls `setSpeedListener` on that new instance. The next tap then throws a NullPointerException before `dismiss()` is reached.

I'll guard each of the six calls with `listener != null` and leave `dismiss()` unconditional, so the sheet always closes. I'll also reword the doc comment: the pick is dropped while the listener is unset, and `setSpeedListener` is still needed for delivery. Re-attaching the listener after recreation, for instance through the host, would be a larger change. The guard only stops the crash. A test should check that a recreated sheet with no listener dismisses on every tap without throwing, and that with a listener set, each button passes its exact rate once.